The SDK-gated choice currently only picks between component factories. What's wanted is for Kotlin's default platform `Random` to follow the same gate: on SDK 34 or newer, or when the SDK level can't be read, use the thread-local-backed random. On older devices, keep the standard JDK7 behaviour.

Right now `SdkGatedFactory` extends `BaseFactory` and overrides `createFactory`. When `sdkAtLeast(34)` holds it returns a `ModernComponentFactory`; otherwise it defers to the superclass. The gate itself is what I want to keep. It reads `Build.VERSION.SDK_INT` through reflection, treats an unreadable or non-positive value as null, and counts null as new enough. What changes is the hook it guards. The class should extend Kotlin's `JDK7PlatformImplementations` and override `defaultPlatformRandom`. That override returns a `PlatformThreadLocalRandom` when the gate passes and falls back to `super.defaultPlatformRandom()` otherwise. Reusing the existing helper avoids a direct `Build` reference, and probably keeps the class loadable where Android classes are missing.

The inline comment still names `BaseFactory` as the fallback, and the class Javadoc still names `ModernComponentFactory` and `BaseFactory`. Both become stale and should be reworded. Whatever selects the platform implementations probably needs to instantiate this class, and that still needs a look. Tests should cover three cases: level 34 and an unreadable level both yield `PlatformThreadLocalRandom`, and level 33 yields the superclass result.